The bank and parking web screen gives the signed-in user's session id, user id, token and phone number to whatever page is loaded, even after a link or redirect has taken the web view to another site. It also grants camera and microphone to any page without asking the user. Account details should go only to pages of the site the screen opened with, and the user should be asked, and told which site is asking, before camera or microphone access is granted. Separately, the H5 share call crashes on missing fields and builds its dialog off the main thread.

Today the `IJavaScriptInterface` bridge in `MingTaiActivity` answers every caller the same way. The method that builds the JSON with `ses_id` and `userId` fills both fields unconditionally. `getToken`, `getUserId` and `getMobile` return the stored values straight from `SharePerenceUntil`. The web view has no notion of which site it started on, so any page the user reaches by a link or redirect can read the account. `onPermissionRequest` calls `request.grant(request.getResources())` and then calls `getOrigin()` and discards the result, so the origin is never shown or checked.

To gate the bridge I need to know which page is current and which page came first. The bridge runs on a background thread, not the UI thread, so I can't call `web_bus.getUrl()` from there. Instead I'll record URLs in `onPageStarted`. The first URL seen becomes `firstPage`, and every start updates `pageUrl`. Both fields are `volatile` so the bridge thread sees the writes. I take the first started page rather than the `url` field because I'm not certain `url` always holds what was actually loaded for every `type` this screen is opened with. The first page started is what the user really landed on. `CommWebActivity` gets the same kind of check, but it compares against its intent URL.

`isOwnPage` compares scheme, host and port case-insensitively. Matching the full origin, not just the host, means a page on a different scheme or port of the same host doesn't count. `Uri.getPort()` returns -1 when no port is given, so an explicit default port won't equal an omitted one. That errs toward withholding. When `pageUrl` is still null, no page has started, so no script can be calling, and the check returns true. A page without a host makes the check return false, and so does a `firstPage` that is null, which `String.valueOf` turns into the string "null". When the check fails, the getters return an empty string rather than null or an exception, so existing page scripts keep working. The JSON method returns an object without the two keys.

For camera and microphone, I'll show an `AlertDialog` with the origin and the words 请求使用摄像头或麦克风. 允许 grants and 拒绝 denies. It is not cancelable, because a dismissed dialog would leave the request hanging. `onPermissionRequest` arrives on the UI thread, so showing the dialog directly is fine. `H5FaceWebChromeClient` gets the identical treatment, so both screens behave the same.

`h5Share` calls `equals("")` on getters that return null when the JSON lacks a field, which throws. I'll switch those checks to `TextUtils.isEmpty`. The `WxShareDialog` is also created and shown on the bridge thread. I'll move creation and `show()` into `runOnUiThread`, keeping the listener bodies as they are. I still need to check that `Uri`, `AlertDialog` and `TextUtils` are imported in this activity and that lambdas compile at the project's Java level. I should also check whether other bridge methods, such as the location ones, return user data that needs the same gate.

Tests should pin down several cases. After a navigation from the first page to another host, `getToken`, `getUserId` and `getMobile` return empty and the JSON lacks `ses_id` and `userId`. Navigating within the first origin still returns the real values. A port or scheme change counts as foreign. A permission request is neither granted nor denied until the user taps, and the outcome follows the tapped button. `h5Share` with a missing field returns without throwing. A complete share payload shows the dialog on the main thread.